Several names in the main plugin activity are misspelled or misleading, and that makes the update and download code harder to read and search. The new-version notification method is spelled "Nofify", the download output stream is spelled "Steam", and the container that holds the web view is called a linear layout even though it is a RelativeLayout. These should read correctly. Behaviour must stay exactly the same. The cleanup is part of a wider naming pass across the app, so that readers are no longer tripped up by typos and wrong type hints.

Right now the activity's handler, on CHECK_VERSION_NOTIFY, casts message.obj to SoftVersionInfo and passes it to a private method named newVersionNofify. That method builds the soft-version dialog with a neutral "update" button. In the download runnable, a local FileOutputStream named fileOutputSteam writes UpdateSoftUtil.APK_STORE in chunks of up to 1024 bytes until cancelDownload is set or read returns -1. It is flushed after the loop and closed in the finally block. During layout setup, the view found by R.id.main_web is cast to RelativeLayout but held in a variable called linearLayout, and then root is added to it.

None of this is a bug. The problem is purely readability. "Nofify" and "Steam" are typos, and "linearLayout" suggests the wrong widget type to anyone reading the code. That kind of mismatch leads people to wrong assumptions about layout params. I'll rename them to newVersionNotify, fileOutputStream and mainWeb. mainWeb matches the resource id, which describes what the view is, rather than naming another type that would go stale again. The same pass touches other classes too: the version fields in UpdateSoftUtil become major, minor and patch, and publicTime becomes publishTime. Those are separate, and I won't touch them from this file.

The renames have to be complete. newVersionNofify is private, so its only caller should be the handler case in this class. I still need to search the project for anything that refers to it by name in text, such as reflection or a JavaScript bridge string. A private method that is called only from Java is fine. fileOutputSteam appears in several places: the declaration, the assignment, write, flush, the null check and close in finally. Missing any one of them will fail to compile, so the compiler catches it. The linearLayout local is used only on the line after it is declared.

I'm keeping the logic exactly as it is. That includes the empty HONEYCOMB block and the way count is compared with streamModel.length. Cleaning those up belongs in a separate change, so this one stays a pure rename and is easy to review.

For verification, a compile is the main check. A behavioural test should confirm that CHECK_VERSION_NOTIFY still shows the update dialog. It should also confirm that a download writes the full file and still closes the stream when cancelled or when it fails. Finally, the web view should still end up inside the main_web container.